The helper methods in FragmentLatest that build the ball grid and the prize table use misleading parameter names. The TableLayout they append rows to is called "column" even though it is a whole table. The prize row's three text arguments are called firstPrize, secondPrize and thirdPrize, although they are really the prize group, the number of winning shares and the share amount. A caller comment repeats the "column" wording. The header row also goes through throwaway local variables. Rename these so the names match what the values are, with no change to behaviour, so the code is easier to read and maintain.

Today ballAddRow takes a TableLayout parameter named column and ends by calling column.addView(row). prizeAddRow takes the same kind of parameter under the same name, plus three strings named firstPrize, secondPrize and thirdPrize. Those three strings become the three cells of a TableRow. The first is centred, the other two are end-aligned, and each takes its colour from textColor[0], [1] or [2]. The caller builds the prize header by loading R.string.prizeGroup, R.string.noOfWinningShares and R.string.shareAmount into tmpRow1, tmpRow2 and tmpRow3 and passing them straight in. The comment above the ballAddRow calls also describes the first argument as <column>.

These names don't match the values. The container is the whole tlBall or tlPrize table, not a column of it. The "first/second/third prize" names read as if each argument were a prize tier. In fact every row, header included, is one prize group followed by its winning-share count and its share amount. A reader could easily think the three strings are three different prizes in one row. That is wrong, and the notice about unpublished results that goes in the middle column would make even less sense under that reading.

So I'm renaming the TableLayout parameter to table in both helpers, along with its addView call. In prizeAddRow the strings become prizeGroup, winningShares and shareAmount, which match the string resources used for the header. I'll update the comment above the ballAddRow calls to say <table>. The tmpRow locals are used only once, so I'll inline the three getString calls into the header prizeAddRow call. Another option is to rename the locals to match the new parameter names. Inlining is simpler, though, because the resource IDs already say what each value is.

Nothing else needs to change. Both methods are private, the argument order stays the same, and the Gravity values, colour indices and row layout parameters are untouched. Every existing call still lines up position by position. I should still check that the other prizeAddRow callers in this fragment pass their values in the prize-group, shares, amount order the new names imply. If any of them pass something else, the new names would just mislead in a different way. Inlining getString doesn't change when the strings are loaded: it all happens inside the same tlPrize != null branch, right before the call.

This is a rename with no behaviour change, so no new test logic is needed. Any existing UI check should still see the header row with the prize-group label centred and the other two labels end-aligned in their colours. It should also still see three ball rows in tlBall, with "FREE" in the middle slot of the middle row. A clean compile plus a quick look at the latest-results screen should be enough.